Restarting a plan from the BMI result screen does not currently move the finished plan into the user's history. restartPlan saves the new calorie target, where an intake of 0 with no range minimum starts a new plan, hides the loading indicator and hard-restarts the app, but the finished plan is not recorded. Restarting should also put that plan into the history, so users keep a record of past plans. If the work fails, the error should be reported instead of silently leaving the screen in a loading state.

Today restartPlan shows loading and launches a coroutine in viewModelScope. That coroutine calls saveUpdatedUser(calsToDelete), calls showLoading(false) and then sets _hardRestartApp to fire the restart. historyRepository is injected but restartPlan never uses it, so the finished plan is dropped when the app restarts. Nothing catches failures either. If saveUpdatedUser throws, the spinner probably stays up and no error is shown.

HardRestartSuspendLambda already holds the right flow. It runs the IO work on dispatchersProvider.io inside runCatching, passes any failure to processError, and handles success in onSuccess, which probably hides loading and fires the restart. I will have restartPlan launch that helper with the view model and calsToDelete rather than rebuild the same sequence inline. I will also point its IO step at a saver that writes the history record. Because the helper lives outside the class, it needs access to dispatchersProvider, historyRepository, _hardRestartApp and saveUpdatedUser, so I am widening those from private to internal. Internal keeps them out of reach of other modules. The comment on restartPlan should say that 0 with no range minimum still starts a new plan and that the finished plan now moves to the history.

The test class needs the repositories and the view model as shared fields so that a restart test can sit beside the existing range test. That test should check three things: after restartPlan the user holds the new target, the history has an entry for the previous plan, and hardRestartApp fires once. A second case should make the IO step fail and check that processError handles it and that no restart fires.